Two helpers in our shared utilities misbehave. The "local broadcast" helpers actually use ordinary system broadcasts, so these in-app messages go out through normal system delivery rules instead of reaching only this app's own receivers. Callers also need a matching way to unregister. Separately, the view-measured callback never fires if the first pre-draw pass still reports a zero width or height. It should fire once, as soon as the view has a real size.

In the pre-draw helper, onPreDraw removes itself from the ViewTreeObserver first and only then reads the width and height. If either is zero on that first pass, the listener is already gone, and callback.onMeasured never runs. I'll keep the listener in place and remove it only inside the positive-size branch, still guarded by vto.isAlive(), since the observer fetched from the view can die. That way later pre-draws keep checking until the view is measured, and the callback runs once. A test should give the view zero size on the first pre-draw and a real size on a later one, then check that onMeasured fires exactly once with that size.

For broadcasts, sendLocalBroadcast and registerLocalBroadcastReceiver go through the Context despite their names. I'll route both through LocalBroadcastManager and add an unregister counterpart. A receiver registered there must also be unregistered there, because Context.unregisterReceiver would probably throw IllegalArgumentException for it. So the presenters and services that currently unregister through the context have to switch over. Any intent still sent with a plain sendBroadcast will no longer reach a local receiver. That covers ACTION_GET_FW_VERSION from BluetoothService, which now needs its own context registration, while the SEND_GA_ACTION intent for the manifest receiver, which went through the helper, now needs a plain sendBroadcast to the app's package. A receiver registered both ways must be unregistered both ways. Tests should confirm that a local send reaches a receiver registered through the helper and that unregistering stops delivery.